The OAuth approval screen no longer builds against the reworked OAuth host activity, the image-loading setup and the in-app browser helper. The screen should work as before. The URL it is handed should open through the host activity, and hiding the message should end the flow there. The app logo should still load when a URL is given, and the privacy policy link should still open in the in-app browser.

Today `OAuthApprovalFragment` forwards `showMessage(url)` and `hideMessage()` to `showMessage`/`hideMessage` on the OAuth activity. That activity now exposes `openUrl` and `exitApp`, the same pair `OAuthResultClickListener` is moving to in place of `performAction`/`performDefaultAction`. So I map `showMessage(url)` to `openUrl(url)`; the parameter is already a URL, so this fits. I map `hideMessage()` to `exitApp()`. The error dialog's dismissal also goes through `hideMessage`, so dismissing an error now ends the flow through `exitApp`. That matches what the click listener does after its action, but I should confirm it is the intended behaviour. I keep the mapping inside these one-line overrides rather than renaming the `AuthView` methods, because other views probably implement that interface too.

The logo loads through `RequestOptionsHolder.with(this)`. I switch it to `Glide.with` directly and keep the same `load(...).into(...)` call. The null-URL case still leaves the ImageView at its layout default. The privacy span passes the nullable `context` to `IntentNavigator.openInAppBrowser`, so I pass `requireContext()`. A span click only happens while the fragment is attached, so the throwing path should not be reached. Tests should check that `showMessage` forwards the exact URL to `openUrl`, that `hideMessage` calls `exitApp`, that the logo is loaded only when `appLogoUrl` is non-null, and that the span opens the privacy policy string.